When the home message screen's view is recreated, for example after a configuration change or after the process is restored, a second conversation list fragment gets stacked into the same container. This causes duplicate or overlapping lists and wasted work. The screen should only ever hold one conversation list.

Right now HomeMessageFragment always builds a new TUIConversationFragment and adds it to chat_list_fragment_home_message through childFragmentManager. The child fragment manager restores any fragments it already had after recreation. So the old conversation fragment comes back, and then a fresh one is added on top of it. I also lose my reference to the restored instance, because conversationFragment then points at the new one. The fix is to first ask childFragmentManager for the fragment already sitting in that container id, cast it safely to TUIConversationFragment, and create and add a new one only when nothing is found.

I prefer this over guarding on savedInstanceState. Looking up the fragment covers every path that leaves a child fragment in place, and it gives me the live instance that later code uses through conversationFragment. The safe cast matters too: if something unexpected sits in that container, the result is null and we add ours, rather than crashing. The showGuide() call and the notice observer run as before.

A test should recreate the fragment, for instance by rotating the screen or by recreating it with a saved state. It should then check two things: the container holds exactly one TUIConversationFragment, and conversationFragment refers to that same instance.